The Robolectric test helpers can read a screen's text and type into fields, but they cannot tap what is shown. Tests that must open a message from the list therefore have no way to do it. I want tests to tap a visible label, such as a message title, and have the tap reach the row, tab or menu item that holds it, as a user's tap would.

The helper class already has Screen.text for reading visible text and type for filling an EditText by id. A list row has no stable id, though, so a test that wants to open "问卷提醒" needs to find the view by its displayed text. I plan to walk the decor view tree depth-first. The walk skips anything that is not isShown, so a hidden duplicate of the text cannot be matched. It matches a TextView whose text equals the string exactly, using contentEquals because getText returns a CharSequence. If nothing matches, the assertion should print the current screen text, which makes failures easy to read.

The matching TextView is usually not clickable itself, so I climb the parents until I reach one that isClickable, call performClick, and then idle the main looper. The climb has no guard at the top. It probably assumes some ancestor will always take clicks, and that may need a look. The new MessagesTest should pin this down: tapping a title should start MessageDetailActivity, and that activity should show the matching message. MessageApi's pageSize default also changes to DEFAULT_PAGE_SIZE so the list can end with "没有更多...".